The install guide screen builds its QR code with barcode types and an exception type that the project's encoding helper no longer uses. It should now use the standard ZXing types for the barcode format and the encoding failure. That way the screen compiles and keeps showing the app-store QR code.

InstallGuideActivity calls BarcodeEncoder.encodeBitmap with the store URL, the display width and BarcodeFormat.QR_CODE. It catches EncodingException and logs "create QR Code failed." when that happens. Both BarcodeFormat and EncodingException come from com.syderix.encoding. The encoder in that package now takes com.google.zxing.BarcodeFormat and declares WriterException. The old imports therefore no longer match its signature, and the checked exception the activity catches is not the one the encoder throws. The same switch is being made in ShowQRCodeFragmentBase and in the decoding classes.

The smallest fix is to change the imports to com.google.zxing.BarcodeFormat and WriterException, and to catch WriterException. I am keeping the call and the null check on qrBitmap as they are. Wrapping the ZXing exception back into the old type would just add another layer over a library that is already used directly elsewhere. A useful check is that the project builds and the install guide still shows a QR code for both the international and the domestic build URLs.